The names in the BLE service and packet code no longer match what the values hold. A getter called "length" returns the command id, a setter called "address" stores the model label, and a getter called "address" returns the firmware revision. Rename them so the code says what it carries, with no change in behaviour.

Today CommandPacket.getLength reads bytes 1–2 big-endian, which for a built packet is destId OR'd into the command id. Nothing in it is a length. BluetoothLeService compares that value against the cmdId parsed from receiveBuffer to match a reply to the head of commandQueue. The connection accessors are mislabelled in the same way: handleProductType stores "Smooth", "Crane" and the other labels through setAddress, and getCurrentAddress returns what setName holds, which is the firmware revision. The constructor's cmd, pos and speed parameters are really the destination, the command id and the value. I am renaming all of these to match their contents and leaving the byte layout and the CRC as they are. Callers in other files probably still use the old names and need a look.

In the frame test, the assertions that read getLength to check 0xC120 and 0xC121 queued from dispatchPacket have to switch to getCommandId. The expected values stay the same. The test should keep pinning that bytes 1–2 come back as the full 16-bit id, high byte included, so the reply matching behaves exactly as it does now.